The settings screen test checks that picking a theme stores and marks it. It does not yet check what happens after the theme list is rebuilt. The list should keep its scroll position. A theme that is only partly visible at the start of the row should come fully into view on the first touch and be picked on the second. The new theme should be stored and marked, and the old mark should be cleared.

The test currently picks the plum theme. It waits with drawFrames until the stored "com.obsatro.navui.setting.themeid" equals plum, the item is a fresh view (not the one picked), the item is marked, and its label is shown whole. It never touches the list again after that rebuild. So a rebuild that resets scroll, or a mark that sticks to the old item, would go unnoticed. I want to extend the same test method rather than write a separate one, because the interesting state exists only right after the rebuild.

I'll use the vibrant violet theme, which I expect to sit partly clipped at the row's start once the list has scrolled to show plum. The first touch should only bring it fully into view. I'll wait until shownWhole holds and no layout is pending. A second touch should pick it. I'll then wait for, and assert, three things: violet is stored, violet is marked, and the plum label is no longer marked. Waiting on !decor.isLayoutRequested() keeps the checks from reading a half-laid-out frame. The theme id comes from navui_theme_name_vibrant_violet and the visible label from navui_theme_vibrant_violet, just as plum's id and label are looked up separately.